In TrendFragment, the adapter behind the horizontal month selector is stored in a field named `ageAdapter`, even though it is a `MonthAdapter` holding the strings "1月" through "12月". The name looks like it was carried over from an unrelated age list. It misleads anyone reading the year-change refresh or the month preselection code. Rename the field so it says what it holds: the month strip's adapter. Behaviour must stay exactly the same. This is a readability fix only.

The fragment keeps a private `MonthAdapter` field called `ageAdapter`. It is built from `items`, which is filled with "1月" through "12月". The fragment is registered as its item click listener. It is attached to `trend_ar_rv` after `setInitPos(calendar.get(Calendar.MONTH))` preselects the current month. After a year change, the refresh code calls `setDatas(items)` and `notifyDataSetChanged()` on it, once the strip is reset with `setInitPos2(0)` and `setRrfresh(false)`. Nothing about ages is involved. The name is simply wrong for what the field holds, and it makes the month-strip logic harder to follow.

I'll rename the field to `monthAdapter`, which matches its type and what it does. I could also have renamed the type or tidied related names such as `setOnItemClickLisitenter` or `setRrfresh`. I'm leaving those alone: they belong to other classes, and changing them would spread into other files for no behavioural gain. The field is private, so it can't be referenced from outside this class except through reflection, which seems unlikely here. The rename therefore stays inside this file.

I need to update every use together: the declaration, the construction and listener registration, `setAdapter`, and the two calls in the year-change refresh. I'll search the file once more for any leftover `ageAdapter` reference. The compiler would catch one anyway, since the old identifier will no longer exist. No logic, ordering or initial position changes. No new test is really needed. Existing behaviour to keep covering is that the current month is still preselected on open, and that after switching years the strip resets to January and redraws.